The image-load handler still calls the old ad-view API. It uses showBanner and a no-argument onAdLoaded. Since the ad view's API has moved, both calls need updating. Listeners should get the loaded view on success, and style 2 should show its floating ad through the current method.

When the image arrives, ImageLoadHandler reads the drawable from objs[1] and switches on owner.adStyle. Style 1 draws into the banner image view, and style 2 hands the drawable to WanghaoAdView.showBanner. Both then call owner.listener.onAdLoaded() if a listener is set. The ad view's listener contract now uses OnAdListener, whose success callback is onAdLoadSuccessed(View). Callers who still want a plain loaded/failed callback get an AdCallback overload of setListener that adapts to it. The floating display method is now called showFloatView. So the handler's calls no longer match, and I update it to fit.

For both styles I pass owner.bannerView to onAdLoadSuccessed. Style 2 really shows a float, so I should check whether bannerView is the right view to report there or whether the float view fits better. Any other style still ignores the message. The objs null checks stay as they are. A test should load each style and assert that onAdLoadSuccessed fires exactly once with the expected view. With an AdCallback set, the test should also assert that onAdLoaded still fires.